The adapters still cast every findViewById result by hand, for example writing (TextView) v.findViewById(R.id.txt_name) in the settings list, even though findViewById now returns the view type the caller asks for. The IDE and lint flag each of these casts as redundant, which hides real warnings and makes the view lookups noisy to read. I would like these lookups cleaned up in the settings adapter and across the other list adapters and dialogs, without changing how any row or dialog looks or behaves.

In the settings adapter's ViewHolder, a switch on item.getType() looks up the views for each row type. NOTIFICATION finds the title, value and arrow. QUICK_REPORTING, SHOW_SURVEY, PRIVACY_LOCATION and PRIVACY_ANALYTICS find the title and a SwitchCompat. TEXT_EXPLAIN finds only the title. VERSION_NUMBER finds txtVersion and then falls through to default, which finds the arrow and the title. The license and changelog dialogs each get a WebView from dialog.getCustomView(). Every one of these lookups carries an explicit cast, such as (TextView), (ImageView), (SwitchCompat) or (WebView). Those casts only made sense when findViewById returned a plain View.

The need here is tidiness, not a bug. Because findViewById is probably the generic form now, each call takes its type from the variable or field it is assigned to, and the cast adds nothing. I will simply drop the casts. I am not moving to view binding or more ButterKnife. One of the section adapters already uses ButterKnife.bind for its rows, but switching these holders to it would alter their structure and the way fields get filled. That is much larger than a cleanup should be. Every call here assigns straight to a typed field or local, so type inference works without help. A cast would only still be needed where the result is used without a target type, such as calling a method directly on the lookup.

There is no change at runtime. With generics the compiler still adds the checkcast where the value is assigned, so a wrong layout id still fails the same way, and a missing id still gives null. That matters for the version row, whose layout may lack the arrow or title ids, and for the divider rows, whose fields stay null. I will not change which view each lookup goes through. The switch rows read switchView from view while the other fields come from v, and that stays as it is. The fall-through from VERSION_NUMBER into default keeps its comment and still looks up the arrow and title. The dialog lookups still run on getCustomView() before show(), so the page can start loading first.

The same cleanup has to reach the sibling adapters, or the warnings just move elsewhere. These include SimpleAdapter (its holder and both web dialogs), CustomReportAdapter, PointsAndReputationSectionAdapter, UserReportsListSectionAdapter's header, EmergencyContactAdapter, ReportValueAdapter, QuickReportAdapter, FilterLayerAdapter and NewsAdapter. ReportValueAdapter already has one lookup without a cast, which shows the style compiles. I will also look for any other screens that still cast this way.

No new behaviour needs pinning down, so the key check is that the build succeeds with the redundant-cast inspections cleared. A quick run through the settings list should still show each row type with its title, value, switch and arrow as before, including the version row. The license and changelog dialogs should still load their asset pages. Any existing UI tests that bind these adapters should keep passing unchanged.